The equals method of LocalTime repeats the cast `(other as LocalTime)` on every field comparison, even though the earlier class check already guarantees the type. The compiler flags these casts as redundant, and that warning noise is wanted gone. Behaviour must not change.

In `LocalTime.equals`, the code first confirms that both objects have the same class; the comment there says the casts cannot fail for that reason. It then compares `seconds` through an explicit `(other as LocalTime)` cast. After that first cast Kotlin smart-casts `other` to `LocalTime` for the rest of the function, so the identical casts on `minutes`, `hours`, `dayOfMonth`, `month`, `year`, `dayOfWeek`, `dayOfYear` and `isdst` do nothing except raise "no cast needed" warnings.

I'm keeping the single cast on `seconds` and reading the other fields straight from `other`, relying on the smart cast. I'm not adding a `val` holding the cast result or rewriting the class check. The comparisons and their order stay exactly the same, so equality behaviour is unchanged. Existing equals tests are enough to cover this: objects that differ in any one field are unequal, and objects with identical fields are equal. Other files get the same warning cleanup, and each of those still needs a look on its own.